Many call sites check whether the player service is playing by comparing `XlPlayerService.instance.getState()` against a bare literal `1`. The meaning is unclear and repeated across activities, adapters and views. These checks should read as a named "playing" state, so the intent is obvious and stays consistent if the state values change.

Right now the comment detail screen pauses playback, and sets `bPauseByCommentListen` so that onCompletion can resume it, only when `getState()` returns 1. The same magic number appears in ReplyActivity, PlayButtomView's onStateChange, ZoomAdapter, the two web activities' and the web fragment's "stop" handlers, the playbill and program list adapters, and the two live chat adapters. Several of them carry comments such as "state 1: playing" just to explain the literal. I want a shared named constant next to XlPlayerService, `PlayerConstant.PLAY_STATUS_ON`, and each comparison should point at it. A private constant in each file would not do, because the copies could drift apart.

The behaviour must not change. The constant has to equal 1, and every branch keeps its present shape: the null check on `instance`, the pause, and the flag handling. Each touched file needs the import. I should also look for any remaining `getState() == 1` or other raw state literals, for example inside the service itself, and possibly convert those too. There is no real runtime effect to test. A simple check that `PLAY_STATUS_ON` equals the value the service reports while playing would pin the contract down.